Opening the check-out screen crashes when the current check-in has no objectid. The server can reply to a check-in with just a readable text and an objecttype such as "Todo", and no object id. When that happens and questionnaires are pending, the check-out screen should still open. It should show the check-in description and keep the "questionnaires waiting" notice hidden, because no questionnaire can match a missing object. While touching this screen, the database cursors it opens to read a todo's checkpoints should always be closed, including when the todo cannot be read.

In the activity's setup, when objecttype equals Checkin.OBJEKTTYPE_Todo, the code queries the todos table for the workareaid, passing objectid as a bind argument. If objectid is null, that bind is probably rejected before any row is read, and setup fails. Further down, the loop over the pending question requests calls objectid.equals(...) on each entry. With a null objectid that is a plain NullPointerException as soon as one questionnaire is pending. Either failure is enough to keep the screen from coming up for a check-in that carries no object.

I want the smallest fix that keeps the behaviour for normal check-ins. For the workarea lookup, I guard the branch with objectid != null. Without an id there is no todo to look up, so the spinner keeps whatever default it had. For the questionnaire match, I turn the comparison around to questionrequest.getString("objectid").equals(objectid). That returns false for a null objectid, so no request matches, the list stays empty, and the waiting notice stays hidden. This fits the wanted outcome better than an extra null branch. The objecttype half of the condition is left as it is, since objecttype is already dereferenced in the same place.

The two methods that read a todo's checkpoints each open a cursor. They throw IllegalStateException when moveToFirst fails, and they only close the cursor at the very end of the if-block. The throw therefore leaks the cursor, and so would any exception raised while building the checkpoint views, because the surrounding catch only reports it through Log.rapporterFejl. I close the cursor before the throw, and I close it right after the checkpoints string has been split. Nothing after that point reads from the cursor, so the early close is harmless. These methods still build their query by concatenating objectid. With no id, the lookup finds no row, and the error goes through the existing catch. I leave that path alone here, but it probably deserves a look later.

The test should set a check-in through Checkin.setCheckIn with only readable "Eftersyn" and objecttype "Todo", then build and set up the activity with Robolectric. It should assert that the description TextView shows "Eftersyn" and that derErSpørgeskemaerDerVenterContainer is GONE. That pins down both the absence of a crash and the non-matching of questionnaires for a missing object. The test class needs an org.json.JSONObject import for this.